The join flow in subscribeJoin chains RxJava operators under short, unclear names (c0, T, R, J0). This makes the permission-to-join pipeline hard to read and review. The chain should use the standard RxJava operator names, with behaviour unchanged, to match the rest of the codebase.

Today subscribeJoin takes the PermissionHelper.requestPermissions stream and runs it through two c0 predicates (isItemEnabled, then isPermissionMissing). Two T side-effects follow, joinMeeting and openMainScreen. Then R calls showRequestError, and J0 falls back to an empty Observable before subscribe. Going by argument shapes, c0 acts as filter, T as doOnNext, R as doOnError, and J0 as onErrorResumeWith. Similar call sites elsewhere are moving to doOnNext, doOnError, compose, zipWith and flatMap, so this chain should follow.

I'll rename the isPermissionMissing filter, both side-effects, the error handler and the fallback to their standard names. I'll keep the same order and arguments, so errors are still shown and then swallowed into an empty stream. The first c0 on isItemEnabled can stay as it is for now; other files also keep c0 for the first predicate. I'll make each name match exactly what the old call did, so behaviour is unchanged. A test should confirm that joinMeeting and openMainScreen run only for items that pass both predicates, and that an upstream error reaches showRequestError without crashing the subscriber.